The code mixes naming styles. WSTService uses Hungarian-style "m" prefixes on plain local variables (mChannel, mContentTitle, mContentText), and some view-binding references use snake_case. I want names in ordinary Kotlin camelCase so the code reads consistently and is easier to maintain. Behaviour should not change.

In WSTService the notification channel setup builds a NotificationChannel into a local called mChannel, sets its description, and registers it with NotificationManager. The notification builder then reads mContentTitle and mContentText. These are locals, not fields, so the "m" member prefix is misleading. It also clashes with Kotlin conventions. I'll rename them to channel, contentTitle and contentText. The "WSToolbox Channel ID" string, the channel importance and the builder calls stay exactly as they are, so the channel id still matches between creation and use.

The same cleanup reaches the binding reference r_sites. HomeTest reads b.r_sites and home(...).binding.r_sites, which need to become rSites. That probably means the view id in the layout changes as well, so the generated binding property changes with it. I still need to check every other user of that binding. Nothing here should need a new test. The existing HomeTest assertions on row count, switch state and status text should keep passing unchanged apart from the renamed property.